When a collection link opens the cover screen, the collection arrives already loaded, without a collection type or id to fetch it by. Pull-to-refresh on that list needs to actually download the collection again and replace what is shown with the freshly fetched copy. It must not keep the object it was opened with, and it must not leave the spinner running. Users who open a list through a link expect refresh to behave exactly as it does for lists opened by type and id. There should be a test that holds this in place.

The existing test just above covers pull-to-refresh on a list opened by type and id. It fires the SwipeRefreshLayout's private mListener through reflection, lets things settle, then checks that refreshing has stopped and that the adapter's collection id is "2". The other way into CoverActivity has no such test. That is CoverActivity.from(app, ready), where a ContentCollection is already in hand. In that case the activity probably has only the object and no type/id pair to re-request. So a refresh could quietly do nothing, reuse the same instance, or never stop spinning, and no existing test would catch any of these.

I'll add a sibling test, a2_aListOpenedReadyIsDownloadedAgainOnPullToRefresh. It fetches collection "2" as ContentCollectionType.SECTION through the application's ContentCollectionManager, builds the cover from that object, and triggers refresh with the same reflection trick. Driving the real listener is better than simulating a swipe gesture: it matches the neighbouring test and avoids fragile touch handling under Robolectric. I keep the activity in mCover, probably so the class's teardown cleans it up. I look the swipe layout up through the list's parent, as the other test does.

The assertions need care. Checking only the id would pass even if nothing were re-downloaded, because the old object also has id "2". So I capture the adapter's collection before the refresh and use assertNotSame against the one after it. That requires the new import for assertNotSame and one for ContentCollection. I also assert that isRefreshing is false, so a refresh that never completes fails the test. Finally I check the refreshed id is still "2", so the refresh can't swap in some other collection.